The image-loading code in ProjectCardView calls Fresco through short, meaningless names. It uses single-letter methods like p(), a() and b(), field writes such as c_3, n and e, and types in packages like i.e.g.f and i.e.j.p. Nobody can tell which scale type, resize or controller option is being set. The same thing happens in the other project image views. This code should use Fresco's documented public API, so it reads clearly and can be maintained and upgraded. The image should still be centre-cropped, resized to 500 by 500, and reuse the old controller.

setImage in ProjectCardView now sets a scale type on the hierarchy through p(r_2.g). It builds a request with ImageRequestBuilder.b(Uri.parse(uri)) and puts an e_2(500, 500) into builder.c_3. Then it gets a controller builder from b.a(), assigns the existing controller to field n and the request to field e, and calls b() to get the controller. The behaviour is probably right, but the names are unclear. The only way to check it is to guess which Fresco concept each letter maps to. That guessing is the real cause of the maintenance problem.

I'll switch each call to its named counterpart. The hierarchy gets setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP. The request is built with ImageRequestBuilder.newBuilderWithSource, setResizeOptions(new ResizeOptions(500, 500)) and build(). The controller comes from Fresco.newDraweeControllerBuilder(), with setOldController and setImageRequest, then build(). I'm assuming r_2.g is center-crop and field n is the old controller. I'll check that mapping against the Fresco version in use rather than trust it blindly. I'll use the builder's setters and not write to its fields, because fields bind to internals that can change. The local view variable is typed as DraweeView, and that type is enough for getController and setController. The old i.e.* imports go away, and the Fresco imports come in.

ProjectItemView has the same pattern and gets the same treatment. The fragments that use the s.a.a.b.* notifier names need the AndroidAnnotations equivalents too. A test should check that binding a card gives a center-crop hierarchy, a request with 500 by 500 resize options, and a controller that reuses the previous one.